Response handlers across the app test success with bare numbers: `code == 0`, and in some places also `200`. That makes the meaning of each check unclear and easy to get wrong. Success checks should name what the code means, and no handler's behaviour should change.

In Settled2Activity's onUploadSuccess, the upload result counts as successful only when `data.code == 0`. Only then is `businessLicenseImage` stored and OCR started on the IO dispatcher. Other handlers repeat the same literals, some with a second `200` check. A reader has to know that 0 is the backend's "OK" code. The `HttpStatus` enum in the util package, with `getCode()`, gives these values names. I swap the literal for `HttpStatus.HTTP_STATUS_OK.getCode()` here and in the sibling handlers. Handlers that also accept 200 use `HTTP_STATUS_200`.

This upload handler only accepts 0, so I must not add a 200 check. That would change behaviour. I need to confirm that `HTTP_STATUS_OK.getCode()` actually returns 0; otherwise every success path breaks. A test should run onUploadSuccess with code 0 and check that `businessLicenseImage` is set. It should also run code 200 and confirm the image is not set, since this handler does not treat 200 as success.